Two problems in LoadMoreSwipeRefreshLayout. First, a request to stop loading is dropped whenever a refresh is running or loading has been switched off. The layout can then stay marked as loading, and pull-to-refresh probably stays blocked. A stop should always take effect; only a start should be ignored. Second, changing the load type crashes when no adapter is attached yet. Once a footer exists, changing the type does not swap in the new footer. The footer for the chosen type should replace the old one and actually show in the list. The view rules test should cover both cases.

Right now setLoading checks canLoad and !isRefreshing before doing anything, for starts and stops alike. If a load is running and loading then gets turned off, or a refresh starts, the later setLoading(false) is thrown away. The loading flag stays true and probably keeps refresh from working. The fix is to gate only the start, so the condition becomes "not loading, or allowed and not refreshing". I don't want callers to have to reset things in a set order. Letting the stop through changes one existing test step: the test used to assert that setLoading(false) during a refresh is ignored and the footer stays. Now a stop during a refresh applies, so that step should instead check that a start during a refresh is ignored, and then that refreshing turns off. A new step at the end should turn loading off with setCanLoad(false), call setLoading(false), and then show that isRefreshing can be set to true again.

setLoadType has two bugs. It applies `!!` to a chain of nullable calls, so calling it before setAdapter throws. When a footer is present, it passes the freshly inflated footerView to removeFooterView. That view was never added, so nothing is removed, and nothing new is added either. I will keep a reference to the old footer, remove that one only if the footer count is above zero (treating a null adapter as zero), and then always add the new footer. That keeps exactly one footer rather than toggling between one and none.

The test should call setLoadType(AUTO_LOAD) with no adapter and expect no crash. It should then attach an adapter and a RecyclerView with a LinearLayoutManager, allow loading, and switch to MANUAL_LOAD. It should assert a footer size of 1. After measuring and laying out the view, it should find R.id.loadmore in the RecyclerView, which proves the manual footer is the one on screen. I'll move the shared empty QuickRecycleViewAdapter into a small helper so both tests use it.